The receiver that turns on Do Not Disturb still builds its ongoing notification and its follow-up work request through types imported from a package called `unnamed`. It also writes straight into their internal fields: the notification's icon and flags, the style's summary fields, the action list, and the work spec's delay and input. That does not build against the real AndroidX notification and WorkManager libraries. It should use those libraries' public builder APIs. The notification must stay the same (ongoing, silent, summary text, "Turn off" action), and DndOffWorker must still run after the same delay.

Today SilentBroadcast builds the DND notification with a `NotificationBuilder` from the unclear `unnamed` package. It sets the small icon by assigning `mBuilder.notification.icon`, makes the notification ongoing by OR-ing `Notification.FLAG_ONGOING_EVENT` into `mBuilder.notification.flags`, and assigns `silent` and `contentIntent` as fields. It appends the "Turn off" action with `mBuilder.actions.add`. For the big-text style, it stores `summaryText` after passing it through `limitCharSequenceLength` and sets `summaryTextSet` by hand. The scheduling half works the same way. It writes `workSpec.initialDelay` in milliseconds, checks for overflow against that field, serializes the input with `Data.toByteArrayInternal`, and then assigns `workSpec.input`.

None of these are public members of `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` or `OneTimeWorkRequest.Builder`. So the file cannot be pointed at AndroidX by swapping imports alone. I import the real classes under the existing aliases (`NotificationBuilder`, `NotificationAction`, `SingleWorkRequest`, `WorkScheduler`), which keeps the rest of the body readable. Then I turn each field write into its public setter: `setSmallIcon`, `setSilent`, `setContentIntent`, `setOngoing`, `addAction`, `setSummaryText`, `setInitialDelay` and `setInputData`. The public setters should cover the hand-written steps. `setSummaryText` probably limits the length and marks the summary as set on its own, and `setOngoing` sets the same flag bit. I drop the explicit `NotificationStyle` type on `style` and let it be inferred as `BigTextStyle`.

The overflow guard needs care. The builder does not expose its work spec, so I can no longer read the delay back from it. I compute the same value with `TimeUnit.MINUTES.toMillis(delayMinutes)`, which keeps the same comparison against `Long.MAX_VALUE - System.currentTimeMillis()`. I pass the delay as minutes directly to `setInitialDelay`, which avoids converting to milliseconds first. The default still applies: when `stopMinute` is null, the delay is 15 minutes. The comment notes that serialization is kept so oversized input fails early. I keep that behaviour by calling the public `inputData.toByteArray()` and discarding the result, and WorkManager probably checks the size again on build.

Other parts of the project are moving from `unnamed` imports to the real libraries in the same way, such as the Firestore recycler options and the Retrofit and iText helpers. This file is only one piece of that move. Once `mBuilder.notification.flags` is gone, the `Notification` import may be unused here, and I should check whether anything else in the file still needs it. The channel id "dnd_service", the title and the content text stay as they are.

A test should post the notification through the receiver and then check several things. The notification carries the ongoing flag and uses `R.drawable.launcher_icon`. Its big-text summary reads "Until …" with the stop time. It has exactly one action, labelled "Turn off". A second test should check that the enqueued request targets DndOffWorker, that its initial delay equals `stopMinute` minutes (or 15 when absent), and that its input data matches `workdata`.